The animation calls across the activities use short, unclear method names (d(), a(listener), c(), b(true)) instead of the animation view's named methods. The clean-finish success animation should play with its listener attached. The interstitial readiness check should use the method that getIntersAd()'s object actually offers.

Right now the clean-finish code in this base activity loads "success_animation.json" into lottieView, attaches a listener with a(...), and starts playback with d(). These short names do not read as the animation view's API. In the other activities the same letters stand for different calls: a() with no argument means cancel, and b(true) means loop. So I am mapping each call by its meaning. Here that is playAnimation() for d() and addAnimatorListener(...) for a(listener). This has to happen in every activity that drives these views, including BoostActivity, BatteryActivity, ChargeActivity, UnInsPkgDetailActivity and AuthUsageGuide. There, cancelAnimation, loop and useHardwareAcceleration replace the old letters.

The interstitial check in this file goes the other way. It calls isLoaded() on whatever getIntersAd() returns, but that type's readiness method is a(). The name is unclear, so I still need to confirm that a() really returns the loaded state before relying on it.

Many of these calls sit inside try/catch blocks that only log, but not all: playUnlockAnimation in ChargeActivity and startScanAnimation in BatteryActivity have none. Where they do, a wrong mapping would quietly drop the animation instead of crashing. A test should confirm three things: the finish layout becomes visible, the success animation actually plays, and the attached listener receives its callbacks. It should also check that the ad branch is entered only when the interstitial reports it is ready.